The shared base helpers for click handling, toasts, navigation callbacks and HTTP requests now use new method names, and the screens built on them no longer line up. In the exam payment screen, the mail list, the points mall, invitation, class visibility and student binding screens, the handlers and calls still use the old names, so the app either fails to build or risks handlers that never run. Every affected screen should build against the current helpers and behave exactly as before: same taps, same prompts, same navigation and same requests.

In the payment screen today, the get-code button and the confirm button use anonymous SaveClickListener subclasses that override onSaveClick. Errors are shown through ToastUtil.show. After a successful poll, the screen passes a NavCallback to RouterManager.goExamReport and overrides a method called c to finish itself. The name c is unclear, but it is the hook that finishes the screen once the report opens. Other screens follow the same pattern. The mail and points-mall screens also build requests with ApiCreator.create and HttpUtils.buildParams, and one mail item's BaseCallback overrides onFailure.

The helpers now expose onDebouncedClick, showToast, onArrival, createApi, buildSignedBody and onError instead. Overrides that keep the old names would fail against abstract methods. Worse, if an old method still exists as a plain method, an override without @Override compiles silently and simply never fires. ChoseClassVisiableMemberAc has no @Override on its click handler, so it needs a careful check. I could add old-name aliases to the helpers so nothing else has to move. That would leave two names for the same hook and keep the silent non-firing risk alive, so I am renaming at every call site instead.

Behaviour has to stay the same. The confirm button keeps its three paths: a prompt when no card is selected, an SMS request for a new card, and token reuse for the same card. The loading dialog still shows and dismisses where it does now. Every toast keeps its message text. The report navigation should still finish the screen only from the arrival hook, not right after the navigate call. No files beyond these screens change, and I still need to search the whole project for any remaining old-name usages, including lambdas and other BaseCallback subclasses.

A test should confirm that confirming with no selected bank shows "请选择银行卡" and starts no order. It should also check that a tap on the get-code button reaches createRechargeOrder through the renamed click hook. On poll status 2, it should check that the screen finishes only when the navigation arrival callback fires. For the mail screens, it should check that the read-all and mark-read requests still go out and that errors still surface as a toast.